In the repository factory, the provider fields and parameters are named in a way that contradicts their types. The Leaf client sits in something called "api", the NCS client in "local", and the secure preferences in "remote". A comment is there only to warn readers about the mismatch. The wiring is easy to misread, and anyone changing the argument order could mix up the NCS client and the preferences without noticing. Please give these dependencies names that say what they hold, so the factory reads correctly without the warning comment. Behaviour must stay exactly as it is.

At present RepositoryFactory keeps three providers: apiProvider holds a LeafRemoteClient, localProvider holds an NCSRemoteClient, and remoteProvider holds SecurePreferences. get() passes them to provideCompositeRepository. That method takes parameters named api, local and remote and builds an NcsRepository from the Leaf client, the NCS client and the preferences, in that order. The code is correct but the names mislead, and a comment has to apologise for them. "local" and "remote" say nothing about the actual types and even point the wrong way.

I'm renaming to match the types: leafClientProvider, ncsClientProvider and preferencesProvider for the fields, constructor and create() parameters. The static method gets leafClient, ncsClient and preferences. I then delete the apologetic comment because it no longer applies. I keep the comment about argument order matching the NcsRepository constructor, since that constraint is real and the new names now agree with it. I'm not reordering parameters or changing signatures by type. Callers such as the DaggerAppComponent setup pass providers positionally to RepositoryFactory.create, so renaming parameters doesn't affect them.

The same naming problem shows up next door, so I'm cleaning it up in the same pass. In CombinedRepositoryFactory, repositoryProvider1 and repositoryProvider2 become ncsRepositoryProvider and leafRepositoryProvider, and settings and device become ncsRepository and leafRepository. In the component, settingsRepositoryProvider and deviceRepositoryProvider become namedNcsRepositoryProvider and namedLeafRepositoryProvider, and the comments are updated to match. The factory classes SettingsRepositoryFactory and DeviceRepositoryFactory keep their names.

The main edge case is the two Repository-typed arguments to provideCombinedRepository. Swapping them still compiles, so I have to keep the existing positional order exactly. A test should check that the NcsRepository built by provideCompositeRepository gets the Leaf client, the NCS client and the preferences in their intended constructor slots. A second test should check that the combined repository receives the NCS-backed repository first and the Leaf-backed one second.